The points exchange page lets a user pick an official points package and a quantity, but the app has no way to tell the server to place that order. Users need to buy points packages by paying online, so the app must submit the chosen package and quantity as an order.

NetTransPort holds one method per server call. Each one builds a NameValuePair list, posts it with HttpManager.posturl and turns the reply into a ResultBean through Json2JavaAdapter.getResultObject. No call orders a points package yet, so the exchange page's background task has nothing to invoke. I'll add buyPointsPackage(token, packageId, num) in the same shape as its neighbours. The token is RSA-encrypted through StringUtils.EncryptRSA, packageId and num go as plain strings, and ver is "1". It posts to the sku/buyPoints path. A new class beside the existing calls would only duplicate that plumbing.

On success the caller reads a PayOrderInfo from getResultData and starts payment. I should check that the adapter's parse mode 0 really yields that bean. A null ResultBean means a network failure, and the caller treats it that way. A test should pin the four parameter names, that only the token is encrypted, the endpoint path, and that a "1" result code carries order data.